The chat attachment panel misbehaves right after a permission prompt. If a user taps "file" and grants storage access, the photo album opens instead of the file picker. If they grant camera access on a device below Android 7, nothing happens at all. On Android 7 and later, the camera is launched with a plain file Uri, which the platform rejects. An album pick that resolves to no path still tries to upload nothing. The panel can also stop responding after its view is recreated. Each action should simply continue with what the user asked for.

Several separate faults in this fragment all show up as "I tapped something and the wrong thing, or nothing, happened." I want to fix them together because they share the permission-result handler.

First, the camera grant path. In onRequestPermissionsResult, after a grant I set imageUri from fileUri. The only call to PhotoUtil.takePicture sits inside the SDK_INT >= 24 branch, and it passes that file:// Uri. So below API 24 the user grants permission and the camera never opens. On 24 and later the camera gets a file Uri, which the platform refuses to hand to another app. My fix turns the branch around. On 24 and later I replace imageUri with a FileProvider content Uri. Then I call takePicture unconditionally after the branch. The authority string I use has to match the provider declared for this app. The regular, non-prompt capture path probably already builds the same Uri, and I'll check that the two agree. The request code stays CODE_CROP_PHOTO; I am not changing how results are routed here.

Second, the album and file buttons both request WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_WRITE_STORAGE_CODE. The grant branch always calls choosePhoto. I could give each button its own request code, and the switch structure invites that. But the constant may be referenced elsewhere, and a field is simpler. So I add a boolean, pickFileOnGrant, that each click listener sets before checking permission: false for album, true for file. The grant branch then calls chooseFile or choosePhoto based on it. Both listeners set it every time, so a stale value from an earlier tap can't leak through. The field isn't saved across process death. If the fragment is recreated mid-prompt, it falls back to the album. That is acceptable, but worth noting. I also guard that branch with grantResults.length > 0, matching the camera case. A cancelled prompt can deliver an empty array, and indexing it would throw. An empty array now lands in the else branch and shows the "请同意系统权限后继续" error, which is a reasonable response to a cancel.

Third, getImageRealPathFromURI uploads as a side effect. When the cursor is non-null but empty, result stays null and uploadPicture(null) runs anyway. I wrap the upload in a null check. The method still returns result, so callers see the same value. I update the comment so it says nothing is uploaded in that case. Whether callers then handle a null return properly still needs a look.

Fourth, onCreateView caches rootView and does all setup only when it is null, including mPresenter.onAttach(this). If the presenter is detached in onDestroyView, probably through BaseFragment, then a second onCreateView reuses the cached view and never reattaches. Callbacks then go nowhere. Injection, findViewByIds and the click listeners must still run only once, since they bind to the cached view. I move only the onAttach call out of the null check and rewrite the comment to match. I need to confirm that onAttach is harmless to call repeatedly on the same view, for example that it just assigns a reference.

Tests should pin down the following. Granting storage after tapping file opens the file picker, and after tapping album opens the album. A grant result with an empty array shows the error without crashing. A camera grant launches the capture intent on both sides of API 24, with a content Uri on 24 and later. An empty cursor leads to no upload call. Recreating the view leaves the presenter attached to the fragment.